On the receive-voucher list in the game module, each voucher row shows the raw amount (the value stored in cents) with no yuan formatting. The threshold text is built in a different way from the My vouchers screen. A voucher worth 10 yuan with a 50-yuan threshold should read "¥10" and "满50可用", the same as My vouchers, so users see consistent and correct values.

Right now the row binding puts `entity.getAmount()` straight into a String and shows it, so the cents value appears unformatted. The threshold string is built inline: "满" + threshold + "可用", or "无门槛" when the threshold is not above 0. The test expects "满50可用" for this voucher, so the threshold also has to be shown in yuan. That inline concatenation does not convert anything, and it does not match the formatting My vouchers uses.

I'll point both the amount and the threshold at the shared helpers in `DatabindingUtils`, `formatYuanSpan` and `thresholdText`, rather than fixing the inline logic here. Those helpers probably already back My vouchers, though that still needs a check. Using them keeps the two screens from drifting apart. Because `formatYuanSpan` returns a span, `entityAmount` has to become a CharSequence. Its use in the `tvMoney` setText call further down the same binding method still needs a look to confirm it accepts one. The zero-threshold "无门槛" case now belongs to the helper, and I should confirm the helper keeps it. The test lays out the recycler, finds the first receive-voucher row, and pins `tvMoney` to "¥10" and `tv1` to "满50可用".